In account restore, retrying fails. After a first attempt fails, or when the user enters a different recovery phrase, tapping restore again fetches nothing new and just shows the first result. Each attempt should send a fresh request for the stored user data, so users can recover from mistakes.

Right now getStoredUserData obtains RestoreUserDataRestService through ViewModelProviders.of(this, new RestoreUserDataFactory(this, did)). The provider keeps one ViewModel per activity and class. On later calls it hands back the cached instance and ignores the factory, so the new did never reaches it. The LiveData from getRestoreUserDataResponse still holds the first object, and the observer fires again on the stale value. The service fills one object in steps: code 200 first, then the record, with a later failure overwriting the code. So stale data can mislead here. It can look like success or an old error.

I'll call the factory's create directly, so each call builds a new service that sends its own request. A ViewModel built this way is probably not tied to the store and won't get onCleared, and rotation won't keep it. I accept that for a one-shot fetch, though it needs a check. The ViewModelProviders import goes away. Earlier observers on old instances stay attached to the activity, so I should check whether stale ones can still fire. A test should pin down that a second call with a different did issues a new request, and that it reports only the new response.